Our trace logging goes through a helper in com.sysabex.prefs whose class and method names, b_2 and e, say nothing about what they do. The workouts screen, the workouts activities and the plan store result handling all log through it. A reader has to open the helper to learn that a call is only a trace line, which slows review and hides intent. The helper should get a clear class name and a clear method name, and every caller should use them. What is logged, and under which tag, must not change.

Every diagnostic line in WorkoutsFragment goes through b_2.e(TAG, message). That covers lifecycle traces in onStart and onDestroy, download status in onListItemClick and getWorkoutNameBasedOnPosition, plan counts and skus in getNewPlans and checkForDownloads2, and today's workout in displayTodaysWorkout. The static log(String) helper in the fragment also just forwards to b_2.e. The same pattern runs through WorkoutsActivity, WorkoutPlaceHolderActivity, PlanStoreResultHandler and its two listeners. The only hint of what these calls do is their arguments, a tag and a message. The name itself gives none.

The fix is to give the helper a name that says what it is. The class becomes AppUtils, and the call becomes logTrace(tag, message), since these lines are plainly trace output. I want to keep the same two-argument shape, String tag then String message, so each call site changes only its identifier. I should still check the helper body to confirm it does nothing beyond logging before I settle on the word "trace". If it does more, the name would mislead.

I considered two other routes. One is to route everything through the fragment's existing log(String) method. That only helps this one class, because the activities and listeners cannot use a static method on the fragment without an odd dependency. The other is to add a well-named method beside b_2.e and migrate callers slowly. That leaves two names for one behaviour and invites new code to keep using the old one. A single rename, with every import of com.sysabex.prefs.b_2 switched to the new class, is cleaner. The compiler then catches anything I miss.

Behaviour has to stay exactly the same. Tags stay as they are: the fragment's TAG, PlanStoreResultHandler.TAG in the listeners, and the literal class-name strings in the two activities. Message text is not reworded, even where it is clumsy, so anyone grepping existing logs still finds the same strings. Each argument expression is also evaluated just as before. For example, checkForDownloads2 concatenates plan.getVideoUrl() into its message before the equalsIgnoreCase check, and getNewPlans reads "sku" inside its logging loop. Those concatenations can throw or have side effects, so moving or dropping any of them would change control flow. I will only swap the callee.

Beyond the files in hand, other places in the project probably call b_2 too. I need a project-wide search for the class and its e method, including any callers outside the workouts package. The helper itself also has to be renamed in com.sysabex.prefs. If any code reaches it by reflection or keeps the name in configuration, that needs a look, because the compiler will not flag it.

For testing, a clean build with no remaining reference to b_2 is the main check. Beyond that, a small test should pin down that AppUtils.logTrace receives the tag and message unchanged. One example is calling WorkoutsFragment.log with a known string and asserting the captured output carries the fragment's TAG and that exact text. A quick run through the workouts screen, a plan store result and the placeholder activity should show the same trace lines as before, under the same tags.